The login tests work out which server token to check by taking the token string from the login response and cutting off its first two characters. That ties the tests to how the token happens to be formatted on the wire. The tests should instead check the token the SDK actually stored and uses for the session. That way they stay valid if the response format changes, and they confirm what the client really holds.

Right now the successful-login test checks that the server considers `result.getString("token").substring(2)` active. The logout test captures `lastLogin().getString("token").substring(2)` and waits until the server drops it. Both assume the token in the response carries a two-character prefix in front of the real value. That is an unexplained coupling to the response encoding, and it never confirms that the SDK actually kept the token it will send on later calls. `LoginControl.getUserToken()` in `com.game.sdk.db` returns the token the SDK stored, so I'll use that in both places and add the import. Everything else in these tests stays as it is.

One edge case is timing. In the logout test I have to read the stored token before `ylLogout` runs, because logout probably clears it. Capturing it after the `logins() == 1` wait and before the call keeps the check meaningful. In the login test, the stored token has to be set by the time the result arrives, which it probably is, since the SDK saves it during login. Going forward, the tests should pin down that the server treats exactly the client's stored token as active, and that this same token goes inactive after logout.